Several test classes each build their own "register a yarukime with a deadline N days from today" setup. They do it by computing a Calendar deadline and calling the bottom-up registration by hand. The date arithmetic and string conversion are repeated across files and can drift apart. OtherScreensTest should use one shared, reusable test helper for this setup, so that every test creates yarukime the same way.

In OtherScreensTest, the bottom-up question test adds 21 days to a Calendar. It then calls BottomUpQuestionController.registerYarukime with "散歩する", "8", 5, the year, the month plus one, the day, and frequency 2. After that it fetches the record back through YarukimeDao.getRecordByName(0, "散歩する"). MainControllerTest already has a helper, register(name, exp, param, days, frequency), that does the same deadline computation and registration and returns a Yarukime. It is package-private, though, and OtherScreensTest and MainViewControllerTest live in another package. MainViewControllerTest also keeps its own private copy with exp fixed at "10" and param 0. I'll make the MainControllerTest helper public and call it from both classes rather than keep a third copy here. That also removes the month-plus-one conversion from this file.

The call becomes register("散歩する", 8, 5, 21, 2), with the exp value as an int the helper stringifies. The helper throws Exception, so the calling test method must declare it; I should check that it does. I still need to confirm the helper's returned record matches what getRecordByName gave, probably by looking up by name. Once it does, the assertions stay as they are: parameter ID 6, frequency 2, and the repeat instances. The BottomUpQuestionController import goes away, and I'll check whether the YarukimeDao and Calendar imports are still used elsewhere in the file.